Tapping rename on a download should prefill the filename from the video that is about to be downloaded. Today it reads the progress dialog's title, which is wrong. It should use the pending video's title, still fall back to "Unknown", and sanitize names the same way every other caller does.

In the rename branch of DialogClickListener, the default filename is taken from helper.progressDialog?.title and sanitized through a static VideosParsingSheetHelper.sanitizeFileName. The progress dialog is the wrong source. The name belongs to the video the user picked, and the helper already keeps that as pendingRequest. That field, like progressDialog, is now public on the helper, so the listener can reach it directly. Sanitizing also seems to be moving to a String.sanitizeFileName() extension member on the helper; SheetActionCallback already calls it through with(helper). I'll call it the same way here instead of keeping a static path.

The fallback has two cases and both give "Unknown": no pending video, or a title that sanitizes to null. I'll update the comment to say "no pending video". A test should cover a null pendingRequest, a title that sanitizes to null, and a normal title that reaches the dialog already sanitized.